Building per-account Firestore queries is scattered across several near-duplicate helpers with different names: one set for picking an account's subcollection under "users", another for filtering by "accountIndex". Each listener and repository imports whichever variant it happened to use. Behaviour is meant to be identical everywhere, but the duplication makes drift likely and reviews harder. I want every call site, starting with the entry-date query builder, to use one shared pair of account query helpers.

In the entry-date query builder, the entryDates collection reference is built by UserCollections.getUserCollection from the account and the "users" collection. The query is then narrowed with AccountFilters.whereAccount on "accountIndex" for the general types and for the immunization and solriVia branch. One earlier branch skips the helper and uses an explicit list of -1 and the account's index. Across other listeners the same two steps run through AccountCollections, AccountQueries, AccountIndexFilter, DDaysPathHelper, DiaryQueryFactory, CollectionRefs and QueryFilters. That is the duplication to remove.

I'm moving everything onto the app.auth2 pair. AccountUidQuery.query takes the same arguments (account, users collection, subcollection name) and returns a CollectionReference. That matters here because entryDatesRef is typed as one and is reused as the base for the index filter. AccountIndexQuery.query takes (account, query, field) and returns a Query, so the following .o("type", ...) chains keep working. I'm not writing a new wrapper, because the replacement helpers already exist and other callers are moving to them too. The explicit -1 list branch stays as it is. It has its own semantics, and folding it into the shared helper would change which documents match.

The risk is that the new helpers differ from the old ones in subtle ways, such as how the 1000 index or the selected uid is handled. That still needs a check before I rely on it. A test should pin down the resulting path and "accountIndex" filter for a normal account index and for the immunization and solriVia branch. Ideally it confirms they match what the old helpers produced.